Tidy the logger selection in the resource change listener. Both the property-named class path and the service-loader path pass the result through a throwaway local before assigning `logger`. The aim is simpler code with no change in behaviour: same precedence, same fallbacks, same resulting logger.

Right now, when a class name is supplied, the code loads it with `Class.forName` against `loader`, instantiates it, and casts it through `CALogProvider.class.cast`. It holds the result in a local `provider`, assigns that to `logger`, and returns. The `ServiceLoader` branch does the same, copying `iterator.next()` into a local first. Neither local is used for anything else. They only add noise to a method whose ordering matters: property first, then service providers, then the STDOUT default.

I'll assign straight to `logger` in both branches. Keeping the cast is deliberate, because it still throws `ClassCastException` for a wrong type, and the surrounding comment says that failure falls through to the service lookup. Evaluation order stays the same: a throwing `forName`, `newInstance` or cast still leaves `logger` unassigned. No other code needs to change. Existing tests for property precedence, service fallback and the default STDOUT case should still pass unchanged.